Node-setup calls in the composable lambdas go through several differently named helpers: NodeUpdater in one file, ComposeSupport in others, with apply and applyHash doing the same job. Every node-emitting site should use one consistent updater API, so the setup sequence reads the same everywhere.

In ContentLambda, after startNode and either node creation or useNode, the code pushes the measure policy, locals, boxed key hash and materialized modifier through NodeUpdater.set. It calls NodeUpdater.apply with APPLY_KEY_HASH between the key hash and the modifier. Other files do the same sequence through ComposeSupport.set and ComposeSupport.applyHash. So there is one concept under several names, and the "apply" step is named two different ways. I am moving this file onto Updater.set and Updater.init, the same names the sibling lambdas are switching to. I am not keeping a NodeUpdater facade that forwards to the new names, because that would keep the split alive.

The call order must not change: policy, locals, key hash, the init call, then modifier. The comment in SwitchLambda says that order is repeated for every node. The call that runs APPLY_KEY_HASH becomes Updater.init, and I need to confirm init really runs that applier the same way apply did, since the two names suggest different semantics. The content and slot children still have to stay between startNode and endNode. CompositionHelpers.setHash callers and the NodeUpdater class itself still need a look, so that nothing keeps referencing the old entry points. A test should check that the emitted node gets its policy, locals, key hash and modifier in the same order as before.